The driver's online/offline toggle on the dashboard can get out of step. When the availability request fails, the label stays on the old state but the fragment's own offline flag keeps the new one, so the next tap sends the state the driver is already in and the label and the stored value drift apart. Separately, pulling to refresh while a load is running leaves the refresh spinner turning with nothing to stop it. After a failure the toggle should match what the label shows, and an ignored refresh should stop its spinner at once.

In DashboardFragment, tapping the toggle probably flips the local isOffline flag and calls viewModel.updateAvailability with "OFFLINE" or "ONLINE" based on it. The driverState observer passes each emission to handleState, and only its success block writes availabilityState to dataStoreManager and, per the comment, moves the label. On an ERROR status nothing touches isOffline, so it stays flipped while tvUserState still shows the old state. I considered undoing the flip with isOffline = !isOffline on error, but LiveData can deliver the same error again, for example when the view is recreated, and each delivery would flip it once more. Instead, when the status is Resource.Status.ERROR, I set isOffline from whether the tvUserState text equals getString(R.string.offline). This does the same thing no matter how often it runs. I do it before handleState so any error handling inside sees the corrected value. One edge case is a missing view: the comparison is then false and the flag reads as online. Because the observer is tied to viewLifecycleOwner, the view should exist whenever it runs.

For the refresh, SwipeRefreshLayout starts its spinner when the user pulls. The listener returns early when viewModel.isLoading is true, which skips the coroutine that clears the spinner after 2 seconds, so it spins indefinitely. Before returning in that branch, I set isRefreshing = false on the swipeRefresh view. The normal path keeps its 2-second stop.

Like the other fragments that extend BaseFragment, this one also switches to @AndroidEntryPoint(BaseFragment::class), with BaseFragment imported from com.example.structure.ui.abstracts. This is probably needed because the generated Hilt_ base class must have its superclass named here.

Tests should check three things. An error emission sets isOffline to whatever the label shows, even when it is delivered twice. A refresh while loading ends with isRefreshing false. A successful toggle still writes "OFFLINE" or "ONLINE" as before.